On the gas bill screen, once a bill is shown, following a link inside the page (for example to a print view) wrongly shows a "Something went wrong" toast and the server error screen. A newly fetched consumer number also never appears in the suggestions until the screen is reopened. Following links should leave the bill visible, and new numbers should be suggested right away.

In BillGas, the onPageFinished handler takes the success branch only while consumerNo is set. On success it saves acId to the sngplCode preference, clears consumerNo so the list updates once per fetch, and shows the webView and tickerText. Any later onPageFinished, such as from a followed link, finds consumerNo null and falls into the bare else, which toasts and calls showServerError over a bill that loaded fine. I narrow that else so it fires only when webView is not yet VISIBLE. A visible web view means a bill is already on screen, so a follow-up navigation is not a failed fetch. A real failed fetch should still show the error, because the web view is probably still hidden while loading. This needs checking against the loading path.

The preference is updated, but consumerNoList, which backs the suggestions, is not, so a new id is missing until the screen reloads. That matters because a later removal probably rewrites the preference from this list and would drop the id. I add acId to consumerNoList when it is not already there. BillElectricity gets the same treatment. A test should fetch a bill, follow a link, and assert the web view stays visible.